When a login result with user data arrives, the loading dialog should close once on every path, whether or not a token comes back. Today the same hide call is repeated in two branches. It should live in one place, with behaviour unchanged, so later edits cannot miss a path.

When user data arrives, the handler first stores the user, the token expiration and the developer-mode flag. If the token is non-empty, it then saves the token, sets the analytics user id, calls `hideLoadingDialog`, and calls `fetchUserAccountData`. If the token is null or empty, an else branch only calls `hideLoadingDialog`. Both branches hide the dialog, so the split exists only to repeat that call. I'll hoist it to run right after the three preference writes, drop the else, and trim the comment so it no longer says the dialog is hidden only in the empty case.

I could place the call after the if instead. But then it would run after `fetchUserAccountData`, which may start its own UI work. Putting it before the if keeps it ahead of the fetch, as it is now. In the token path it now runs before `setUserToken` and the analytics id; those look like plain synchronous writes, so probably nothing visible changes. The branch with no user data stays as it is. A test should check that the dialog hides exactly once for a null, an empty and a non-empty token, and that the fetch runs only with a non-empty token.